When the UPS battery group is polled over SNMP, only the estimated charge is stored on the battery model, and the battery voltage never shows up. Please read the battery voltage from the UPS and keep it on the battery model so it can be shown and monitored alongside the charge.

In Request, the battery extraction builds a battery object and reads the charge through the client using a literal OID string, "1.3.6.1.2.1.33.1.2.4.0". It stores that as estimateCharge and attaches the battery to getUps(). Voltage is never requested, so the model has no way to carry it. The fix is to read upsBatteryVoltage with getClient().getAsInt and call battery.setVoltage before setBattery. For the voltage I'd reference a named constant on a UpsMib class rather than add another inline OID string. That keeps the OIDs readable and gives the other reads a place to move later. The battery model probably still needs a voltage field and setter, and UpsMib needs the upsBatteryVoltage entry; both need a look.

For edge cases, I need to check what getAsInt returns when the agent lacks the OID or replies with noSuchObject, so the extraction doesn't fail. RFC 1628 reports this voltage in 0.1 V units, so display code must scale it. A test should stub the client to return a known integer for the voltage OID and assert it ends up on the Ups's battery, with estimateCharge unchanged.